The bone-drawing code is hard to read and maintain. The shimmer highlight is configured through single-letter builder calls like e, f, x, i, y, t, j and a, and the block's shimmer is set through one called b. The bone position parameters are x, y and z, and color parsing goes through an extension call. Nobody can tell what each call configures without digging into the shimmer library. The task is to express the same rendering with descriptive names, so that bones, colors and shimmer behave exactly as they do now but the code says what it does.

Right now drawBone converts the color through the proxy's colorConverter and parses it with an extension call, convertedColor.parseColor(). For any bone with non-zero width and height it builds a SkeletonBlock whose top and left margins come from y and x. When the original color is non-null it hands the block a shimmer built from highlightBuilder via calls named e, f, x, i, y, t, j and a. The block itself receives that shimmer through b. Those names carry no meaning. Mapped against the arguments, they are: auto start from the shimmer flag, base alpha from roundAlpha, base color, a 0.8 dropoff, a highlight color from deriveColor with shift 15, zero tilt, a 2000 ms duration, and build. I intend to use the descriptive equivalents setAutoStart, setBaseAlpha, setBaseColor, setDropoff, setHighlightColor, setTilt, setDuration and build, plus setShimmer on the block.

The parameters x, y and z become xOffset, yOffset and zIndex. Because drawBone overrides the BonePaint interface, the interface declaration has to be renamed in step, and any callers passing named arguments need checking. Color parsing moves to the top-level parseColor(convertedColor). The shared color file also gains a documented deriveColor that delegates to parseColor with a shift, so the highlight derivation reads clearly.

Behavior must not change. Null colors still skip the shimmer configuration, and zero-size bones still add no view. The builder is still created once and reconfigured per bone, which now starts with setAutoStart(true).setBaseAlpha(1f). A test should pin down the margins taken from the offsets, the shimmer values (alpha, colors, dropoff, tilt, duration) for a colored bone, and that no view is added for zero width or height.